The Facebook callbacks in the preferences code are written against a client library whose types and methods have unclear single-letter names. In the logout callback, for example, every handler is an overload called "a". This makes the code hard to read and maintain. These callbacks should use the Facebook Android SDK's ordinary named listener interface. Logout behaviour must stay exactly as it is.

FacebookLogoutCallback currently implements com.a.a.d through five overloads all named a. They differ only by parameter type: a String response, com.a.a.l, FileNotFoundException, IOException and MalformedURLException. The String one writes "FB Logout success" with Logger.debug, and the rest print the stack trace. It is unclear which overload is meant to be the success path and which error type com.a.a.l stands for. The only way to tell is by parameter type. I want the class to implement AsyncFacebookRunner.RequestListener, using onComplete, onFacebookError with FacebookError, onFileNotFoundException, onIOException and onMalformedURLException. The bodies stay the same, so this is purely a rename and retype.

This cannot be done in one file alone. FacebookToggleListener builds an AsyncFacebookRunner and calls logout with this callback, and it also calls authorize for login. FacebookFeedCallback and the login and reconnect listeners implement the same interfaces. They need to move together, including FacebookFeedCallback's internal a(e,state) call, which becomes onFacebookError. Prefs.getFacebookClient probably has to return Facebook; that still needs a look. A test should check three things: a completed logout logs the debug line, each error path only prints its stack trace, and switching the preference off still cancels the UpdateFB alarm and returns true.